On the VOD list screen, clicking a title after picking a genre or a filter can open the wrong entry, because the click is resolved against a different list than the one the grid shows. A click should open the series actually displayed at that grid position.

In PlayVodXActivity, the grid's onItemClick chooses its source list on its own. If searchList is non-empty, it indexes that. Otherwise it indexes list. A genre pick or a filter pick from the dialog loads the adapter with a narrower set, and neither of those lists tracks that set. So the position is read from the wrong list. A leftover searchList can cause the same mismatch. I could add another branch for genre and filter results, but that keeps a second copy of "what the grid shows" that can drift again. The adapter already holds the shown list, so I am adding a getter to MyVodNameXAdapter and indexing that. Because it returns a List, gridViewItemClick needs to take List instead of ArrayList. One thing to check is whether the adapter's data can ever be null when a click arrives, since the old null check on list goes away.

The test should pin down both paths in VodListXTest. After a filter pick and after a genre pick, clicking the first grid item should open TVSerialXActivity with the expected series name, "River Town". Reusing the dialog's genre ListView keeps the filter step short.